ContactListMRCActivity computes and applies its list update through the opaque helpers l_2 and p_2 from package k0, with calls like c(...) and a(...). Readers cannot tell that this is a RecyclerView list diff. It should use the standard DiffUtil API so the code reads plainly and matches the other list screens.

Right now the activity takes the adapter's existing `items` list and builds an ItemDiffCallback against the new list with the argument 2. It runs that through p_2.c to get an l_2 result. Then it clears and refills `items` and calls a(adapter) before attaching the adapter to the RecyclerView. That sequence is DiffUtil.calculateDiff followed by DiffResult.dispatchUpdatesTo, so I swap in those names and import androidx.recyclerview.widget.DiffUtil in place of the two k0 imports. The other screens that use ItemDiffCallback (TutorialEmergencySituationActivity, EmergencyFragment, HistoryFragment) get the same treatment, so all the list screens stay consistent.

The order has to stay exactly as it is. The diff runs against the old items before they are replaced, and the clear and addAll happen before dispatch. The comment that names the dispatch call needs updating to the new method name. The callback argument 2 stays unchanged. A test should check that the adapter ends up holding the new list in order after setAdapter, and that the notifications it receives match the change from the old contents to the new.